The photo picker activity that hands images back to Unity is hard to read and maintain. It has a misspelled request-code name, bare numbers for SDK levels and permission request codes (with comments explaining what 1 and 3 mean), clumsy file-existence checks, needless string concatenation, a split declaration, and vague parameter names. Please tidy the activity so the intent is clear from the code itself, and tie the permission codes to the shared permission helper so the values cannot drift from the rest of the project. Camera, gallery, crop and permission behaviour must not change.

The activity drives camera capture, gallery pick, cropping through CropImage, and runtime permission prompts, then reports the result path to Unity through UnitySendMessage. It works, but the code reads badly. The camera request constant is spelled PHOTO_REQUEST_CAREMA. The StrictMode guard in onCreate compares SDK_INT to a bare 18. The permission flow requests codes 1 and 3 and then matches those same literals in onActivityResult and onRequestPermissionsResult, with comments that only explain what the numbers mean.

The permission codes are the part most likely to break later. askCamPermission, askReadWritePermission and both result handlers have to agree on the numbers, and nothing ties them together except the comments. I want every one of those sites to use PermissionUtils.CAMERA_CODE and PermissionUtils.READ_WRITE_CODE. The helper already supplies cameraPermissionStrS, so it is the natural home for the codes. I could add private constants in this activity, but that would still leave a second set of numbers separate from the helper. Before relying on the shared names I need to confirm that they exist and hold 1 and 3. The values are not strictly required to match, as long as each request and its check use the same name. Keeping them equal just avoids any surprise if another component routes results by number.

The other edits are mechanical. I'll rename CAREMA to CAMERA, including inside the log string, and write the SDK check as Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the condition is unchanged. In startImageZoom the intent is declared as null and assigned on the next line; I'll merge those into one statement. In onRequestPermissionsResult I'll rename the parameters to permissions and grantResults, the usual Android names, and in log I'll rename sg to msg. None of this changes behaviour.

Two spots need more care. The first is the wrapping of CameraOutputTempFile in new File(...getPath()) before calling exists(). Dropping it only works if CameraOutputTempFile is already a File, and in that case calling exists() on it directly checks the same path, so the extra object is pointless. The second is "" + finalImgPath passed to UnitySendMessage. That is not a pure no-op: if finalImgPath were null, the concatenation would send the string "null", while dropping it passes a real null to the Unity bridge. On this branch the camera output file has just been checked for existence, and I expect finalImgPath to be set by then. I still need to check where it is assigned before assuming it is never null here.

Nothing outside this file should need to change, as long as the PermissionUtils constants already exist. If they don't, they would have to be added there with the current values. Any other place that requests these permissions with bare 1 or 3 is worth searching for, so that all the call sites agree.

Testing should pin the behaviour to what it is today. On a device that lacks the permissions, refusing the storage prompt should bring it back, and granting both should continue the flow as before. A camera capture followed by a crop with no extras should still send the file path to unityMethodName after the delay. A cancelled crop or a missing file should still hit the failure path. Because the StrictMode guard is unchanged, the camera intent's file URI should keep working on newer API levels without a FileUriExposedException.